In the dine-in billing screen, when the same item appears on several bill lines (for example one discounted and one plain), pressing Remove in an opened line's pane must delete that exact line. It must not delete the first line of the same item. The same applies to the panes for lines with modifiers in use, variant lines and weighed lines. Deleting the wrong line silently changes which discounts stay on the bill and can misstate stock. This behaviour needs regression coverage so it stays correct across all these pane kinds.

The risk is that a line pane identifies its line loosely, by item name or by the first matching row, instead of by the position that was opened. That works while each item sits on one line, but the bill allows repeats: tapping the same item again adds a new line, and a discount set through the pane makes that line differ from its twin. If Remove matched on the item, removing a later plain line would remove the earlier discounted one, and the surviving disc_value in Table1 would change. I want tests that show this does not happen, in the test class that already covers dine billing.

The first test stays with one item. I tap it, give line 0 a discount of 10 through the pane's disc_variable field and close button, tap it again, and remove line 1. Table1 must still hold a single discount of "10". Then I add another line, discount that new line 1 by 20, and remove line 1 again. The 20 must go and the 10 must stay. I also check Tea's stockquan ends at "9.0", which fits one Tea line left and, it seems, a starting stock of 10. That shows stock is handed back for the removed lines, not for the kept one.

The second test covers the other pane kinds. It inserts a Cheese modifier so the modifier path is active. It adds Juice with a large variant, picked with pickVariant, and uses a weighed line entered through BillingQsrTest.weigh. Two identical rounds each produce three lines, and only the first round's three get a 10 discount. Removing index 3 three times should strip the second, plain round and leave "10,10,10". Which menu position maps to which item is worth a quick look when I wire it up.

To keep both tests readable I add two small helpers. discountLine opens a line, sets the discount and closes the dialog. removeLine opens a line and presses quantityremove. Both helpers idle the main looper so the database writes land before the assertions. No production code needs to change for these tests to be added.